In the J2C bean wizard, a user picks the CICS ECI adapter on the category page, clicks the Import RAR button, and then cancels the RAR import wizard. That cancel should leave the category page as it was, with the adapter still selected and Next still enabled. Today nothing checks this, so a regression that drops the choice or greys out Next could slip through.

The category page of the J2CWizard offers the adapter tree and a button, labelled by the J2C_UI_WIDGETS_BUTTON_IMPORT_RAR message, that opens the RAR import wizard. After the nested dialog closes, the page probably refreshes its tree or re-checks its completeness. If it does that on cancel as well as on a real import, it can lose the selection or recompute page completion without it. I want a test in J2CBeanWizardTest that pins down what the user should see: after a cancelled import the wizard is exactly where it was. A manual note would not protect against a regression.

The test opens the wizard and selects "ECIResourceAdapter" in the first Tree. It checks that Next is enabled as a baseline. It then registers a UI.whenOpen handler for RARImportWizard that presses Cancel on its shell, and clicks the import button. UI.failed surfaces any failure raised inside the handler. Finally it asserts that Next is still enabled. Registering the handler before the click matters, because the nested dialog blocks. The test needs an import of RARImportWizard, and the dialog closes in a finally block so a failing assertion does not leave shells open. Whether the category page itself needs a fix depends on how it reacts to the cancelled import, and that still needs a look.